Several small multi-purpose classes have no tests: the gated invoke action, the coroutine task that syncs the controller to the timer, and the value supplier. Each picks its behaviour from a kind byte or a state value, so a wrong branch can go unnoticed. I want unit tests that pin down each kind. The gated action should act only when its flag says so. The clock sync should skip its first run. The supplier kinds should behave as described, including refusing a second data store over the same file. These classes should also compile cleanly against the shared Unit, result and equality helpers.

GatedInvokeAction dispatches on a kind byte over an untyped target and a boolean flag. For kind 0 it probably calls a qo0 callback. For kind 1 it resumes a continuation held in a tb holder's pending dj2. A second, two-argument constructor takes an int kind and an i8 state, and appears to set or leave the state's flag. Inside invoke, the unit local is declared as z23 but assigned z23.a. I am changing that declaration to Unit, so the action's return value lines up with kotlin's Unit.INSTANCE, which is what a test can compare against.

CoroutineTask carries two coroutine bodies in one class. Its comment says the clock-sync body is skipped on the first run. The code checks scope.hasRun against Boolean.TRUE before calling controller.update and using timer.minuteState. The helper calls go through CoroutineUtils and Launcher, and the file has no imports for Continuation, CoroutineScope or CoroutineStart. I am switching to Results.throwOnFailure and Equality.areEqual and adding those imports, so the class probably builds alongside the rest of the project. AccessibilityServicesListener has the same kind of mismatch: its fields move to MutableState via StateUtils.mutableStateOf, and a views test covers it separately.

The coverage goes into the existing ToolkitPiecesTest, because it already builds continuations from EmptyCoroutineContext and imports SSLPeerUnverifiedException. For GatedInvokeAction I count callback calls. A false flag must not call the callback, and a true flag calls it exactly once and returns Unit.INSTANCE. With the tb holder, the continuation must not resume while the flag is false, and must resume exactly once with Unit.INSTANCE when it is true. The i8 case shows kind 0 leaving state.a.b() false and kind 1 making it true.

For CoroutineTask I drive invoke directly with GlobalScope.INSTANCE and a null continuation rather than launching a real coroutine. That keeps the test synchronous. With Timer(3, 30, 1), the first call must return Unit, leave controller.angle at 0 and set scope.hasRun to TRUE. The second call must move angle and mappedAngle to about 1.5707964 and keep hourAngle near 0. I use a small tolerance because these are float computations. I also check that e43.currentThreadSnapshot() is null afterwards, so no snapshot leaks out of the update.

For ValueSupplier, kind 0 on a MutableState that starts true should leave it false. Kind 1 on a StateTransition reports whether the target state is PostExit: false at Visible, true after the target is set to PostExit. Kind 3 should turn an SSLPeerUnverifiedException from its supplier into EmptyList. A Kotlin Function0 lambda in Java cannot throw a checked exception, so I need a small generic sneaky-throw helper. Kind 4 on a SingleFileDataStore returns its file.

Kind 4 has an edge case: a second store whose path is equal to the first, but given as a separate File object, must throw IllegalStateException. Tracking has to go by path, not by the identity of the File object. That tracking lives in the static activeFiles set. The test therefore removes its absolute path from the set and deletes the temp file at the end, so other tests are not affected.